Event writers made for a sync id misbehave once a writer does more than one thing. Updating the event its sync id names, without giving a new sync id, fails. Running insert, then update, then delete on one writer can aim the later steps at the wrong row. Each step should reach the event the writer was made for.

In EventWriter, commit() sets backReference to the index of whatever operation it has just added. So after an insert and then an update, a later delete refers back to the update's result, which is a row count and not the new row id. It could then hit some unrelated row, such as the one with a low id like eventId. The update-by-source path has a similar fault. It picks the selection column with isNew but leaves off "=?" when isNew is true. It encodes vuid rather than the writer's own syncId, so passing no new sync id probably throws or matches nothing. It also moves backReference itself. On pre-ICS platforms, delete() with eventId of -1 just hands back the previous pending operation instead of building a delete.

I want backReference to be the insert's future index, taken from batch.getOperationCount() inside insert, and I want commit() to only add the operation to the batch. The selection becomes the chosen column plus "=?", bound to syncId. A delete with no row id is always built by selection. The test should pin down three things. An update by sync id with no new sync id moves dtstart to 6000. After insert, update and delete on one writer, the sync id row is gone and eventId still exists. An untouched EventSource reports that it is not modified.